In the readily-shoot list, rows sometimes show text that belongs to another post. When a post has an empty nickname, content, creation time, like count or reply count, the recycled row keeps whatever the previous item put there. Scrolling then makes it look as if posts have authors, text, times or counts they do not have. Each row should show only its own item's values, and fields that are empty should appear blank.

In the adapter's getView path for this row type, the holder `one` is reused across positions. Each text field is set only inside an `if (!TextUtils.isEmpty(...))` guard. The comment above those checks even says an empty value leaves the recycled row's previous text. So for `nickname`, `content`, `createTime`, `priseCount` and `replyCount`, an empty value skips the setText, and the TextView keeps the last bound value. That is the stale data users see. The fix I want is an else branch on each of these guards that sets an empty string. That way every bind writes the field whatever the data holds. I'll also update the comment to say empty values are cleared.

I could drop the guards and call setText directly, since setText accepts null. But an else branch keeps the existing style and leaves the non-empty path as it is. The `shootTitle` check and the second `createTime` check feeding `tvshootprisetime` follow the same pattern. They probably need the same treatment, and I should look at them next rather than assume they're fine. A test should bind a row with full data, then rebind the same holder with an item whose nickname, content, time and counts are empty. Those five TextViews should then read empty.